The bottom list dialog adapter cannot be used from outside: there is no way to give it a context and the list of items to show, and no way to register a listener for item clicks. Callers need to build it with their data and react when an item is tapped.

Right now BottomListDialogAdapter declares private fields for context, list and itemClickListener, but nothing ever assigns them. Any caller building the adapter gets null context and null list. That probably breaks view creation and item counting as soon as the RecyclerView asks for them. The click listener interface exists, but no caller can hook into it. I'll add a constructor taking Context and List<E>, plus a public setter for the OnBottomListItemClickListener<E>.

I'm keeping the listener as a setter, not a constructor argument. Clicks are optional, so callers that only show the list aren't forced to pass one. Wherever the adapter invokes itemClickListener, it probably needs to tolerate it still being null. I should check that the click handling guards against that before I rely on the setter alone. A test should build the adapter with a small list and confirm the item count matches. It should also confirm that a registered listener receives the right position and entity on click, and that clicking with no listener set doesn't crash.